Nothing outside the scratch-card store finds out when a free scratch card has been played. The store bumps its count of played free cards and writes it to preferences, but other parts of the app, such as the reward/turntable layer or any UI showing progress, have no way to react at that moment. They also have no agreed single instance to read from. We want one shared scratch-card store that app code can reach. Interested parts should be able to subscribe and be told the new count each time a free card is scratched.

Right now the method that records a played free card reads the stored value for "key_pass_free_scratch_num", decodes it, adds one, and writes it back with apply(). It logs the new total and returns it. The only way anyone learns of the change is through that return value, so callers elsewhere would have to poll preferences. The manager is built from a Context, which probably means several instances could exist. A shared entry point plus a callback list solves both problems.

I'll add a lazily built, double-checked singleton getInstance() with a volatile field. It constructs over RewardSdkUtils' context, since that is the SDK-wide context the rest of the reward code uses. Listeners live in a CopyOnWriteArrayList so that a listener can unregister itself while being notified without a ConcurrentModificationException. Registration is rare and iteration is cheap, so that collection fits. addListener ignores null and duplicates, and removeListener is a plain remove. After the write and the log, the increment notifies every listener with the new count and then returns. The listener list is per instance, so only code that registers on the shared instance is told. An instance built directly with its own Context notifies only its own listeners.

A test should obtain the shared instance after RewardSdkUtils is initialised. It should register a listener, play free cards, and check that the counts delivered match the returned values. Registering the same listener twice must still produce one callback. After removal, no more callbacks should arrive. Because the singleton survives across tests, the test probably needs a way to reset it.